Several Robolectric test classes each repeat the same static setup and teardown to start and stop the stub exchange socket server. This boilerplate is duplicated and easy to get wrong. The server's lifecycle per test class should be declared once, in a single consistent way.

Right now StartPageActivityTest, like WebSocketIOUtilTest and KlineWebSocketIOUtilTest, holds a mutable static ExchangeSocketServer. It builds and starts it in a @BeforeClass method and stops it in an @AfterClass method. Each class copies that block. If a class forgets the stop, or start throws partway, the server lifecycle goes wrong, and the field can't be final. My plan is to make ExchangeSocketServer usable as a JUnit class rule, probably by having it extend ExternalResource so start happens in before() and stop in after(). Then each test declares one public static final field annotated @ClassRule. JUnit guarantees after() runs even when tests fail. That stub class change is the other piece that must land alongside.

I need to confirm ClassRule works under RobolectricTestRunner. The field must be public static, which I'm making it. Per-test @Before/@After setup in StartPageActivityTest stays as is. The AfterClass and BeforeClass imports go away. Existing tests that connect to the server should keep passing, which would show the rule really starts it before the tests and shuts it down afterwards.